The live record screen wires up its view controllers (filter/effect, effect, setting, color filter, camera adjust) through constructor parameters, and these parameters no longer match the controllers' current constructors. Each controller used to be given its layout under a layout-specific name, and the filter/effect controller was given an activity. The fragment should build again with the controllers' current parameters, and each controller should keep getting the same layout binding and owner it gets now.

In initViewController, LiveRecordMainFragment builds five controllers using named arguments. It passes requireActivity() as `activity` and the layout as `layoutLiveFilterEffect` to LiveFilterEffectViewController. It passes `layoutLiveEffect`, `layoutLiveSetting`, `layoutLiveColorFilter` and `layoutLiveCameraAdjust` to the others. The controllers' parameters have probably been made uniform, a single `binding` for the layout and a `viewModelStoreOwner` where an owner is needed. Because Kotlin named arguments must match the parameter names, the fragment stops compiling until the call sites follow. The owner-named properties and member accessors in the other changed files look like the same naming cleanup applied across the codebase. The controller constructors themselves still need a look to confirm the new names.

I'm only renaming the arguments, not changing what gets passed. requireActivity() still goes in as the view-model store owner, so the filter/effect controller keeps scoping its view models to the activity rather than the fragment. The bindings stay the same objects: layoutLiveFilterEffect, the nested layoutLiveEffect, layoutLiveColorFilter and layoutLiveCameraAdjust under it, plus layoutLiveSetting. `fragment`, `ivFilterEffect`, `ivSetting`, `viewModel` and `liveManager` keep their names. I'll keep named arguments instead of switching to positional ones, because several parameters share types and named arguments protect against mixing them up. There's no behaviour to test. A successful build of the fragment is the real check, plus a quick look at the record screen to confirm the filter, setting and adjust panels still open.